The weekly progress chart in Step Together labels the friend's column with the current user's own name. It should show the friend's display name. When there is no player, or no other participant can be found, it should fall back to the generic "your friend" title.

Right now the friend header takes `first { it.userProfileId == playerProfileId }` over `game.gamePlayers`. That matches the viewing player, not the friend, so the header repeats the user's own name. The nearby comment also claims the list must contain this profile id. That is risky, because `first` throws when nothing matches. When `player` is null, `playerProfileId` becomes -1L, which probably matches no one and would crash. Flipping the predicate to `!=` alone would then wrongly pick any player, so the null player has to be handled separately.

My fix is to use `takeIf { player != null }` and then `firstOrNull` with the inequality. That picks the first other participant and falls back to the `step_together_daily_activity_your_friend` string instead of throwing. I'll rewrite the comment to describe this. A test should open the hub with a game that includes a friend and assert that `friend_header_Title` shows the friend's name, such as "Casey M.", and not the user's.